Bookmarking a session from a session list is supposed to put it into the phone's calendar, and un-bookmarking it should take it out again. Today that does not work. When a Google account is linked, its calendar id is stored as a string, and the adapter reads it as an int. The event link is never written to the local database. Removal also targets the wrong event. As a result, bookmarked sessions do not reliably appear in the device calendar and do not disappear when un-bookmarked. Both directions should work.

In the add path, CalendarAdapter reads "CalendarID" from PREFERENCES_FILE with getInt. A linked Google account keeps that id as a string, so the read probably fails or yields the wrong value. After inserting the event, the add branch only calls getDatabaseManager() or getDatabaseManagerEn() and discards the result. That means the schedule-to-event link is never stored. In the delete path, the code builds the event URI with id 0 rather than the real event, so resolver.delete hits nothing useful.

I'll read CalendarID with getString and a "" default. In the add branch I'll call SyncScheduleAdd on the manager matching languageid, passing ascheduleid, the new eventID, ascheduleKbn and mCurrentCalenderId. For deletion, I have to fetch the event id with getSyncIDAtBookmarkNo before SyncScheduleDelete runs, because the row that holds it is gone afterwards. I'll then append Long.parseLong of that id to the events URI. An alternative would be to query the provider by title and time, but the database already tracks the link, so that is the natural key. One edge case: if no sync row exists, parseLong will throw. That path needs a look, so I don't add a guard blindly.

SessionListAdapter currently passes 0 as the last argument to putEventWith10minNotification, and it needs to pass 1. What that argument means still needs checking, but with 0 the list's bookmark toggle probably never adds anything to the device calendar. The test should cover the round trip. Bookmark Taro Yamada's Presidential Lecture with CalendarID stored as the string "primary". Then assert the event's title, start and end times and a 10-minute reminder. Toggle it off and assert the events table is empty. A second test should check that with no device calendar, the no-calendar toast appears and nothing is inserted.